The main-screen pager has no adapter contract that fits it. The current base pager adapter only describes a loading list: item count, placeholder views, loading and finished state, and a view type. The pager layout needs each page adapter to supply the tab views for the title strip and the page views. It also needs to know whether the title strip is used, whether paging wraps around, and which page opens first.

Today PagerAdapterBase extends PagerAdapter and declares getItemCount, createView, createPlaceholderView, isLoading, isFinished and getViewType. That is the shape of a paged list that streams items in. The new main-page pager instead builds a tab strip from the adapter and routes scroll progress to pages and tabs, so it needs different answers from its adapter. Rather than add a second base class next to this one, I am reshaping this class into the contract that pager reads. The abstract methods become getTabCount, createTabView(parent, position), createPageView(container, position), usesTitleStrip, isCircular and getDefaultPage, and the class doc says it belongs to ExpandedViewPagerLayout.

Renaming getItemCount also avoids confusion with the unrelated RecyclerView adapters' getItemCount. Every existing subclass of PagerAdapterBase, and every caller of the old methods, has to be found and moved to the new names, or the build will fail. A test should check that the pager creates getTabCount tabs and opens on getDefaultPage.